In the stock search layout, a single press of Enter in the search field fires the enter-key callback more than once. Also, deactivating the layout while it has focus leaves the search field focused when it should lose it. Enter should trigger exactly once, and deactivation should drop focus.

The key listener on binding.editSearch reacts to every KEYCODE_ENTER event without checking event.action. Both the down and the up event of one keystroke reach it, so isActivated is set to false and notifyCallback(CallbackType.OnEnterKey) runs twice. I'll make the side effects happen only on ACTION_UP. The listener still returns true for every Enter event, so the down event is consumed too and the EditText does not handle it by default. Acting on the up event, rather than the down, means a held key repeating its down events can't fire the callback again.

In the activation-state branch, the else path calls requestFocus when the layout hasFocus(), which looks like a copy of the activate path. It keeps focus in the field instead of releasing it, so I'll call clearFocus there. A test should check that one Enter press gives one OnEnterKey callback, and that deactivating while focused leaves editSearch without focus.